Reopening the live overlay makes the guide's day strip jump back to today, but the programme list underneath still shows whatever day was last browsed. The two disagree, so the guide shows the wrong day's schedule.

Also, when a past programme is being replayed, reopening the overlay on that channel should land on the replayed day, not today. That should hold until the user plays something live again. A freshly loaded channel list should also start with no source picked. Today it can carry over the old list's pick.

When the overlay comes back, the day-selection routine in EpgItemListener chooses a row for the day strip. It moves epgDateIndex there and redraws the old and new rows through adapter2. It never reloads the programmes, so the list keeps the day browsed before closing. If I move to tomorrow, close, and reopen, the strip says today and the list still shows tomorrow. The fix is to call loadGuide() once the row is chosen, so the strip and the list always agree.

Choosing the row is the second problem. The current test is EpgDataController.isLoaded && pageSize == groupIndex && noPosition == itemIndex. The comment admits that with defaults it falls through to 6. These fields have nothing clear to do with a replay. lastGroupIndex is a static that no replay path gives a replayed day to. What I need to know on reopen is two things: was the last play a replay, and is its channel the highlighted one? So the replay path should set lastGroupIndex = dateIndex, next to where it records the selected programme and EpgPlayState. A live play in LivePlayActivity should set it back to -1. The reopen condition then becomes: lastGroupIndex != -1, with playingGroupIndex and playingChannelIndex matching groupIndex and itemIndex. After that, EpgDataController.isLoaded has no reader left, so I'll drop it and its assignment.

I could instead keep a separate "is replaying" flag. Using lastGroupIndex with -1 as "no replay" keeps it to one field, and the sentinel matches how noPosition and the indices already mark "none". I'll document the field's meaning on it.

Edge cases follow. Picking a second source on a channel without replay is a live play, so it must not restore a past day. Stopping playback and pressing centre after a replay should still replay the same programme. A live play on another channel must clear the remembered day. Reloading the channel list is a separate fix: the loader resets groupIndex but not noPosition. The picked-source index probably survives into the new list and selects a source that no longer means the same thing. Resetting noPosition = -1 there fixes it. The fixture should also reset lastGroupIndex between tests, since it is static.

For tests, the guide loads run on background threads. I'll add one helper that runs an action, joins the new threads, and idles the looper. Key presses and a "reopen" step will both go through it. Reopen means hiding via runTask(1), then a centre key on liveRoot. I'll only join non-daemon threads; long-lived daemon threads would probably just burn the join timeout. Clicking a source row needs the recycler measured and laid out first, so that moves into a shared fixture helper that LiveAppTest can reuse.

The guide data for World needs a today entry ("Headlines"), so the test can tell today's list from tomorrow's. The first test browses to tomorrow and checks index 7 with "Early" at the top. After reopening, it expects index 6 and "Headlines".

A second test first checks that a non-replay source play keeps today. It then replays yesterday's Film programme and asserts the playing URL carries the programme's start time. After a reopen it expects index 5 with the highlighted programme "Yesterday". Centre after stopLive should replay the same URL. Finally, a live play on another channel followed by a reopen should give 6. In LiveAppTest, a new list loaded after picking Local's second source should play Local's only source.